When a component is deleted and both of its terminals sit on the same junction node, the electrical calculation removes that node entry twice in one pass. This can throw or corrupt the node map. Each node should be removed at most once per iteration.

In this loop over bindCoupleMap I take each node's list and remove the shape's positiveBind1. If that leaves fewer than 2 binds, I call iterator.remove() and may recurse into deleteWireAndNode. Then I do the same with negativeBind1 on the same nodeList. If both terminals belong to the same node, both checks can pass. The second one then calls iterator.remove() again on an entry that is already gone, which probably throws IllegalStateException. It also repeats the recursive cleanup on the leftover binds.

The smallest fix is to record in a local boolean whether the positive branch already removed the node, and to skip the negative branch's removal when it did. The negative bind is still taken out of nodeList either way. A restructure into a single combined check would also work, but it changes more code. A test should delete a component whose two terminals share one node and check that the node entry is removed exactly once and that no exception occurs.